The igloo structure start builds its pieces with unchecked casts: the component list is cast to a List of StructureComponent, pending pieces are held in a wildcard list, and each removed piece is cast again. This produces compiler warnings and hides type errors. Make the building loop type-safe with no change in behaviour.

Right now the start method creates a ComponentSkeltonIgloo and adds it to field_75075_a. It then calls func_74861_a with that field cast to List<StructureComponent>. Next it reads igloo.structureComponents as a List<?> and casts the igloo to itself again. Inside the loop it picks a random index, removes that piece with a cast to StructureComponent, and expands it with the same list cast. The casts exist only because the collections are not typed precisely enough. They produce unchecked warnings and would hide a wrong element type until it fails at runtime.

I'll type the pending list as List<StructureComponent> and pass field_75075_a directly. That works only if field_75075_a and structureComponents are declared with StructureComponent as their element type, so I probably need to update those declarations elsewhere and check every call site of func_74861_a. Whether structureComponents should be a LinkedList or a plain List depends on that declaration. The random expansion order, the empty-list stop condition and the final func_75072_c call stay exactly as they are. A test should confirm that a generated igloo yields the same set of pieces for a given seed.